The claims controller imports shared classes such as ViewClickListener, BaseController, BundleUtils, LocalizationManager, ActionIds and ClaimsPresenter from short placeholder packages that don't match where these classes actually live. So it won't resolve against the project's real package layout. Point those imports at the real packages so the screen compiles again.

Right now this controller imports ViewClickListener from click, BaseController from base, BundleUtils from bundle, LocalizationManager from utils, ActionIds from actions and ClaimsPresenter from claims. The other controllers I'm fixing use different stubs for the same classes (listeners, listener, clicks, clicklistener, localization and so on). That tells me these short packages are not real locations. The project's real ones are it.tim.mytim.shared.listener, it.tim.mytim.core, it.tim.mytim.utils, it.tim.mytim.shared.constants, and for the presenter it.tim.mytim.features.assistance.sections.claims. I'll map each one to the same target the sibling controllers use, so all screens agree.

I'm only touching imports I can confirm. ClaimsNextScreenEvent, ClaimsPresenterImpl and ClaimsView stay under claims for now. It's odd to split the presenter from its impl and view, so those need a look to confirm where they really live. A compile of this module is the real check. No behaviour should change, only symbol resolution.